When the calendar screen is recreated, for example after a screen rotation, a second calendar fragment is added to the container on top of the one the system restores. The screen should show exactly one calendar fragment after recreation, without duplicate views or duplicated work.

In onCreate, ActivityCalendar always gets the support FragmentManager, creates a new NewCalendarFragment and adds it to R.id.calendar_container with the tag "calendarFragment". On a configuration change, the FragmentManager restores the fragments it already had once super.onCreate(savedInstanceState) runs. The unconditional add then stacks a fresh instance on top. That leaves two fragments with the same tag and overlapping views, and each rotation probably adds one more.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a first launch. Looking up "calendarFragment" by tag would also work, but the null check is simpler and relies on the framework to restore the fragment. The edge to watch is process death: the bundle is non-null then too, so the restored fragment must rebuild its own state. That still needs a look in NewCalendarFragment. A test should rotate the activity several times and assert that the container holds exactly one NewCalendarFragment.